The upload configuration contract now expects isBoeEnabled(), getComponentName() and isToastEnabled() as methods rather than properties. AppParamsProvider still supplies them as Kotlin properties, so it no longer matches the contract. It should implement the methods while returning exactly the same values as before.

Right now AppParamsProvider overrides isBoeEnabled, componentName and isToastEnabled as vals with getters. Each one reads from AppInfoService: isBoe(), getChannel() and isApkDebuggable(). When the service is missing it falls back to false, "" and false. The UploadConfig contract these override probably declares plain methods now, perhaps as a Java-style interface. A Kotlin property cannot override a declared method, so the overrides have to become functions. Keeping the properties and adding separate methods would only leave two ways to read the same value. I keep the expression-bodied style and change nothing in the lookups or fallbacks.

CommonParamsProvider needs the same conversion for componentName, uid, isEnableLog and isShowToast. Kotlin callers that read these through property syntax on UploadConfig probably have to switch to calls, and that still needs a look. A test should check both cases. With AppInfoService absent, the methods should return false, "" and false. With it present, they should pass through its values.